Several Robolectric activity tests repeat the same three-line setup to open a screen: build a blank home activity, fire an ActivityNavigator intent from it, then open the captured intent. This boilerplate clutters each test. Tests should open a screen through the navigator in a single line.

Right now `open(categoryId)` in the favorite-list test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`. It calls `ActivityNavigator(home).favoriteListIntent(categoryId)` on it, then passes `shadowOf(home).nextStartedActivity` to `AppRun.open`. The same pattern shows up in the request-opening, listing-details, EllaTro-summary and gallery tests. It appears wherever a test needs to reach a screen the way the app's own navigator starts it. I want one shared helper on `AppRun`, `navigate(activityClass) { navigator -> ... }`. It hides the throwaway home activity and the shadow lookup, so each call site only states the target screen and which navigator method it uses.

This is better than a per-test helper because the steps are identical everywhere and `AppRun` already owns `open`. Once it is in place, these files no longer need the `ActivityNavigator`, `Robolectric` and `shadowOf` imports. Some test files still use `shadowOf` elsewhere, so I keep that import in those. Existing tests should keep passing unchanged. One example is a summary for a missing listing still finishing at once.